The withdraw dialog in app.reward2 has fallen behind the shared APIs it depends on. The ad load listener, the reward callback, the wallet item's extra data and the dialog's layout binding have all been renamed, so the dialog no longer lines up with them. The dialog should work exactly as before with the current names. If an ad fails to load, the withdraw should still go ahead. A finished reward should still hide the hint and build the reward info. The "videos still needed" and "login days still needed" toasts should use the configured requirements.

WithdrawDialog builds on BaseBindingDialogFragment<WithdrawDialogBinding> and implements listener objects inline. When an ad fails to load, its AdLoadListener overrides onAdLoadFailed: one path calls startWithdraw(walletItem.additional?.flag), and the other hides the hint and calls EventTracker.track. The RewardCallback it passes overrides onFailed(code, message) and onRewarded(rewardCoinNumber). For the VIEW_COUNT_DISCONTENT and LOGIN_DAY_DISCONTENT error codes, it reads walletItem.additional?.viewCount and loginDay, falls back to 0, and subtracts the current progress before showing a toast. All of these names have since changed in the code the dialog depends on. The listeners now expose onAdError, the reward callback exposes onError and onReward, and the wallet item's additional data carries needViewCount and needLoginDays. The layout is now WithdrawListDialogBinding. Because of this, the overrides no longer match anything and the field reads fail.

I'm renaming the overrides and field accesses one for one, with no behaviour change. The bodies stay the same: startWithdraw with the flag on ad error, hideHint on both callbacks, and the same RewardInfoFactory.create call on reward. For the binding, I import WithdrawListDialogBinding under the alias WithdrawDialogBinding. That keeps the class declaration and every binding reference in the file as they are, instead of changing the generic type everywhere. I also import the loadAd extension from ads.loader, which the current loader API offers.

The subtraction logic and the null fallback to 0 stay exactly as they are. Only the source field changes: needViewCount minus WalletAdViewCounter.getViewCount(), and needLoginDays minus viewModel.flagValue.value. I still need to check the other uses of walletItem.additional in the file and its other listener implementations for the same old names. WithdrawErrorCallback is no longer a fun interface; both of its onWithdrawError overloads now have default bodies, one taking a message and one taking a WalletItemData. So I should also confirm that any lambda-style implementation in or around this dialog becomes an object that overrides the overload it needs.

A test should check three things. First, an ad error on the withdraw path still calls startWithdraw with the item's flag. Second, onReward still hides the hint and builds reward info from the coin count. Third, the two error toasts use needViewCount and needLoginDays, falling back to 0 when additional is null.